Every Robolectric test repeats the same two setup calls, SpUtils.init(app) and ToastUtils.init(app), before it touches the server or an activity. When the library setup changes, every test has to be edited by hand, and a test that misses one call fails in a confusing way. The tests need one shared setup step that brings the common libraries up in a single call.

Right now RecordFragmentTest and its sibling tests each call SpUtils.init(app) and then ToastUtils.init(app) on the Robolectric Application. They do this before TestServer.useToken, Taps.signIn, or building the activity. It is the same pair everywhere, in @Before methods, inline in a test method, and in the WalletTesting helper. I could add a base test class, but some of these tests already lean on their own helpers, and WalletTesting is a static utility. A plain static entry point fits every one of these call sites. So I am routing all of them through CommonSetup.init(app) in lib.core.common.setup.

It has to do at least what the two calls did. Order probably matters, since signIn may read preferences, so the call stays where the pair was. Where a test still uses SpUtils directly, as WalletTesting does with putString, that import stays; elsewhere the SpUtils and ToastUtils imports go away. The other tests with the same pair change the same way. The existing toast assertions checked through ShadowToast then exercise the shared setup in the tests that import it.